The education DAO implementation does not line up with the Room and coroutines APIs the rest of the data layer uses. It binds through a local statement type, returns a project-specific flow wrapper from the observe-by-user query, and calls `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL second. Room expects the SQL first. The goal is for the education DAO to compile and run against the standard AndroidX Room/SQLite types and expose a Kotlin `Flow` of education lists. Query behaviour, column mapping and transaction handling must stay as they are, matching the other DAO implementations being brought into line.

Right now this DAO imports `sqlite.SqlStatement` and `flow.LiveCvListFlow` alongside the real Room classes. Both insertion adapters' `bind` methods take a `SqlStatement`. So do the shared statements acquired in `deleteEducation` and the update method. `getEducationFlow` is declared to return `LiveCvListFlow`. Every read builds its query with `RoomSQLiteQuery.acquire(count, sql)`. That mix is the problem. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` in AndroidX Room work with `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire` takes the query string and then the argument count. The local types and the swapped order don't fit that API.

The fix is to use the library's own types throughout. Every statement parameter and local becomes `SupportSQLiteStatement`. `getEducationFlow` returns `Flow<List<EducationEntity>>` from kotlinx.coroutines. Each `acquire` call passes the SQL first and the count second. I'm not wrapping or adapting the old types, and not keeping `LiveCvListFlow` as a facade. The method bodies already call only `bindLong`, `bindNull`, `bindString` and the update/execute methods, which exist on `SupportSQLiteStatement`. An extra layer would add nothing. A plain `Flow` is also what `CoroutinesRoom` produces for observable queries, so the return type should just say so.

The counts must stay exactly where they are after the swap. They are 0 for the table-wide select and the `EXISTS` check, and 1 for the lookups by `education_Id` and `user_Id` and for the flow query. `RoomSQLiteQuery` sizes its binding array from that count. Moving the number without keeping its value would break the `bindLong(1, …)` that follows.

The behaviour described in the comments has to survive untouched. Inserts bind the id through `nullif(?, 0)`, so 0 gets a fresh key. There are two adapters: one for single inserts and a separate `_1` adapter for bulk inserts. The shared delete and update statements are released in the outer `finally` even when execution throws. `getAllEducationDetails` returns an empty list rather than null. `getEducation` takes only the first row. The update writes NULL for null arguments. The cursor reads go through `e_2.A(__db, _statement, false)`, which is an unclear name. The new Project DAOs use `DBUtil.query` with a null cancellation signal instead. I'll leave that call alone here, since this change is about the statement, flow and query-acquire signatures.

Several other places have to move at the same time. The `EducationDao` interface probably still declares `getEducationFlow` with the old wrapper type, and it needs to return `Flow<List<EducationEntity>>`. Otherwise neither implementation will satisfy it. The cloud implementation of the same DAO needs the identical import, `bind`, `acquire` and flow-type edits so both stay consistent. The Project DAO implementations are being written against the same standard types. Callers that collect the education flow, probably view models or repositories, need a look to confirm they treat it as an ordinary `Flow`. Once nothing references `sqlite.SqlStatement` and `flow.LiveCvListFlow`, they can likely go, but I'll check for other users first.

For tests, I'd run the DAO against an in-memory Room database and check these behaviours:
- Inserting an entity with id 0 produces a generated key.
- Bulk insert with an existing id keeps the stored row.
- `getEducation` and `getEducationDetails` bind their single argument correctly under the reordered `acquire`.
- `getAllEducationDetails` and the `EXISTS` check work on an empty table.
- `getEducationFlow` emits a new list after an insert or delete on `education_details`.
- `deleteEducation` and the update still release their shared statement when execution fails, so a second call succeeds.